DerEncodableWrapper is written against unclear single-letter types (o000O00, o000O0, v90, o000O0O0) and an opaque OooO0O0 method. It should be expressed in standard Bouncy Castle ASN.1 types, so it interoperates with the rest of the code and with library callers. It should also be testable against real DER encodings. Its behaviour must stay the same.

Today the class extends o000O00 and holds an o000O0 value. getInstance returns an existing wrapper unchanged, returns null for null, and otherwise builds a new wrapper through o000O0.OooOOo0. The byte-array constructor goes through v90, and encoding comes from OooO0O0, which returns the wrapped value itself. From how these are used, o000O00 is probably ASN1Object, o000O0 is probably ASN1OctetString with getInstance, v90 is probably DEROctetString, and OooO0O0 is probably toASN1Primitive. The sibling classes SequenceWrapper and KeyInfoSequence are moving to Bouncy Castle types in the same way, so this one needs to match.

I am switching the types one-for-one rather than adding an adapter layer, because the logic is already a plain octet-string wrapper. getValue now returns ASN1OctetString, and any caller that expects the old type still needs a look. The null check and the case that returns an existing wrapper unchanged stay as they are. A test should check three things: wrapping bytes encodes as a bare OCTET STRING (04 tag) with no extra sequence; parsing that encoding back returns the same octets; and getInstance(null) returns null.